Many integration test classes each carry their own private copy of the same helper that drains an InputStream into a byte array. Some also copy small HTTP request and text helpers. This duplication should go, so that every test reads responses through one shared helper and the copies cannot drift apart.

In AdminJobsTest a private static read(InputStream) loops over 8192-byte buffers into a ByteArrayOutputStream until in.read returns a value not greater than zero, closes the stream and returns the bytes. The same body sits in MasterTableMaintenanceTest, JobsThroughQuartzTest, DataSourceWizardTest, ModelDeploymentTest and DashboardTestModel. They differ only in whether they declare IOException or Exception, and in DashboardTestModel being package-private rather than private. These tests already lean on the WebAppServer test support, so I'll give it a public static read and statically import it everywhere. That beats a new utility class, which would just be one more thing to import. Callers that declare only IOException need the shared version to throw no wider than that.

In this file the work is the static import and deleting the private method. Unused imports such as InputStream or ByteArrayOutputStream probably need checking, because resource(String) still returns InputStream. Elsewhere, text and request move to WebAppServer as well, and call sites such as get and send get renamed. Behaviour stays the same, so the existing tests passing unchanged is the check.